The top toast's text appears far larger than intended on real devices, well beyond the 14dp it is meant to be, and the oversize gets worse as screen density rises. The text should render at a true 14dp on every density so the toast looks the same everywhere.

In TopToastView's setup block, `textSize` is assigned the result of `DimensionUtils.dpToPx(14.0f, context)`. That is probably already a pixel value. The Kotlin property setter for `textSize` goes through `setTextSize(float)`, which treats its argument as scaled pixels (sp). So the pixel count is scaled by density a second time. On a 3x screen the label comes out roughly three times too big, and it also picks up the user's font scale on top of that.

The smallest fix that keeps the existing dp conversion is to state the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That also needs the `TypedValue` import. I could instead pass 14f and let the sp unit do the scaling. That would follow the system font scale, which changes behaviour compared with the dp intent the code expresses, so I'll keep pixels. A test should check that the view's `textSize` equals `dpToPx(14f)` on more than one density.